The pack reload test in FiskTagPackReloadTest expects `reload(packs)` to return 1. FiskTag's own built-in pack is also read during a reload, so the count now comes back as 2. The test should expect the true count so it stops failing and still checks the warnings and loaded weapons.

The test writes one test pack holding a rifle weapon and a config. The config references an unknown weapon, 'ftt:ghost'. The test then asserts that `reload(packs)` returns 1, inside `FTTestStart.warnings`. The reload also reads FiskTag's own pack alongside the test pack, so the count is one higher than the test expects. That mismatch makes the assertion fail even though the loading behaves correctly. I don't see a reason to exclude the built-in pack from the test reload. Doing that would mean changing non-test code, and the test would then stop reflecting what real reloads do. So I'll change the expected value to 2 and add a short comment saying the extra pack is FiskTag's own.

The rest of the test stays as it is. It still checks that the warning text names `[ftt:main]` and the unknown 'ftt:ghost'. It then fetches `ftt:rifle` from `FiskTagWeaponRegistry`. With the built-in pack also loaded, it is worth checking whether that pack could add weapons or configs that clash with the `ftt` test entries. It could also emit warnings of its own. Neither should break the `contains` check, but both need a look.